MyTaskActivity still refers to Kotlin runtime helpers through short, unclear names such as EmptyList.a and n9.Lambda, while the rest of the module is moving to the real Kotlin library names. It should use the standard names so it reads consistently and stays linkable against the actual stdlib.

Right now MyTaskActivity imports c9.EmptyList and n9.Lambda. When the bundle has no "key_query" list, it falls back to the static EmptyList.a. These are opaque aliases for Kotlin stdlib pieces. The related classes are already being switched over: the factories and providers now extend kotlin.jvm.internal.Lambda and implement Function0, and ListAxisFormatter calls CollectionsKt.getOrNull. So this file should do the same. Otherwise it keeps depending on the old short names and stays the odd one out.

I am using CollectionsKt.emptyList() for the fallback instead of pointing at an EmptyList singleton directly. It is the public API and behaves the same way: an immutable list of size zero, so size is 0 and every existing tag is still hidden. The Lambda import moves to kotlin.jvm.internal. The app.functions.Function0 import stays as it is, though it still needs a look. A test should check that a bundle without "key_query" produces zero tags and does not crash.